The eSIM profile domain model names its status fields differently from the API response: the response uses `status` and `smdpIccidStatus`, while the mapped model uses other names. The model's field names should match the response's, so the mapping reads directly and the model stays consistent.

ESimProfileMapper builds the domain profile from eSimProfileResponse. It runs `status` through eSimProfileStatusMapper.mapProfileStatus and `smdpIccidStatus` through eSimProfileSmdpStatusMapper.mapSmdpStatus, but assigns the results to `profileStatus` and `smdpStatus`. Those names drift from the response fields they come from. The domain class is probably being renamed to `status` and `smdpIccidStatus` alongside this, so the named arguments here have to follow or the file won't compile. The mapping logic itself stays as it is: the same mapper functions and the same source fields. `activationCode` and `errorCode` are untouched.

I'm renaming the model fields rather than adding aliases because one name per field keeps things simpler. Everything that reads `profileStatus` or `smdpStatus` off the model, including UI code, serialization, and test fixtures, still needs a look and has to be updated. A mapper test should check that `status` and `smdpIccidStatus` in the result hold the mapped values from the corresponding response fields.